The preview clock shows the minute and second hands at wrong angles. Each hand is turned by a value offset by the hand before it, so the preview does not show the real time. Each hand should point to its true position on the dial so the preview reads correctly.

The preview tick updater computes hourAngle as hour*30 plus minute/2, and minuteAngle as minute*6 plus second/10. It then subtracts hourAngle from minuteAngle, and it computes secondAngle as second*6 minus that adjusted minuteAngle. These offsets only make sense if each hand view sits inside the rotated parent hand, so that the rotations add up on screen. Here every hand gets its own setRotation, probably as a sibling on the dial. So the relative angles come out wrong: the minute hand lags by the hour angle, and the second hand is skewed by the minute offset.

I am dropping the subtraction and setting secondAngle to plain second*6, so each hand gets an absolute angle from twelve o'clock. The same pattern lives in the pager updater, the main clock updater and both blocks in ClockTypeSelection, so they all get the same fix, and the worked example comment changes with them. A test should check that at 9:15:50 the minute hand sits at 95 and the second hand at 300.